The shopping parser casts every enum lookup result, for example `(ShoppingSettingStatus) ShoppingSettingStatus.valuesByKey.get(statusKey)`. The tables already hold the enum type, so the casts add noise and would hide a mismatch if a table's value type ever changed. I want these lookups to read as plain typed map accesses, the same way the other parsers are being tidied. Parsing behaviour must stay exactly the same: unknown or missing keys still fall back to SETTING_DISABLED, UNKNOWN or UNRECOGNIZED, so these fields are never null once they are present.

Each enum field in this parser follows the same pattern. It reads a raw key, looks it up in the enum's `valuesByKey` table, casts the result to the enum type, and replaces a null result with a fallback constant. There are two settings-status fields that fall back to `ShoppingSettingStatus.SETTING_DISABLED`, `item_type` and the behavior field that fall back to `UNKNOWN`, and two `source_type` reads that fall back to `SourceType.UNRECOGNIZED`. The cast does nothing at runtime that the assignment would not already do if the table were typed. It only serves the compiler, and only when the table is declared with a raw or `Object` value type.

I want to drop the casts so that each lookup is an ordinary typed access. This only compiles if each `valuesByKey` table is declared with the enum as its value type. So before anything else I need to check how `ShoppingSettingStatus`, `ShoppingItemType`, `ShoppingItemBehavior` and `SourceType` declare their tables. If any of them is raw or untyped, it needs a generic declaration, probably `Map<Object, ...>` or `Map<String, ...>` to match the key types used here. The status, item-type and behavior keys come from `readNullableObject` as `Object`. The source-type key comes from `readStringOrNull` as `String`. `Map.get` accepts any `Object`, so either key type works once the value type is set. The parsers for dispatch and indexed models follow the same pattern with `BY_SERVER_VALUE` and `A01`, and they get the same treatment, so the codebase stays consistent.

I could instead pull the lookup-and-fallback pair into a shared helper that takes a default. That would remove more repetition. It would also change the shape of many call sites across several parsers and mix a refactor into what should be a type cleanup. The explicit null check is also where the comments explaining each fallback live. So I am keeping the structure and only removing the casts.

For edge cases, a null key should behave as before. If the field is JSON null, `get(null)` on a typical hash map returns null, or the mapped value if the table somehow maps null, and the fallback still applies. I should still confirm the tables are not a map type that rejects null keys. Removing the casts does not remove the runtime check: with a generic table the compiler inserts the same cast at this assignment, so if a table were ever filled with the wrong type, the failure would still happen on this line. With generic declarations that situation cannot compile, which is the point.

Tests should pin down that behaviour has not changed. For each of these fields, a known key should parse to its constant. An unrecognised key should parse to the documented fallback: SETTING_DISABLED for both status fields, UNKNOWN for item type and behavior, and UNRECOGNIZED for both source-type fields. A JSON null value should also reach the fallback. That ensures "never null once present" still holds.